The hot-fix hooks in the service-guarantee block, the shelf actions and the float-ad config never take effect. Each class keeps its redirect holder in a static field called `quickRedirect`. The patch runtime probably expects a different, fixed field name, so a fix shipped for these classes has nowhere to attach. The classes should expose the holder under the name that runtime expects. Every reader of those fields, including the guarantee presenter, must keep compiling and keep its current behaviour: same tag filtering, same background default, same fallback when no redirect is installed.

In the presenter, the loop over `detailTagsBean` tags asks `PatchProxy.isSupport` whether `serviceGuaranteeModel` has a redirect for the four strings: title, content, color and prePicUrl. It reads that redirect from `ServiceGuaranteeModel.quickRedirect`. If the redirect claims the tag, `accessDispatch` runs and the loop continues, so no `GuaranteeItem` is built for that tag. A second guard comes after the default background string is loaded. It reads `ServiceGuaranteeViewModel.quickRedirect`. If that redirect claims the step, the method returns early: the items already added stay, and only the background assignment is skipped. As long as those fields are never filled, both guards report no support and the normal path always runs.

The holder fields are being renamed to `changeQuickRedirect` throughout: in `ServiceGuaranteeBlock2`, `ServiceGuaranteeViewModel`, `ShelfKeyAction`, `ShelfTextAction` and `FloatAdConfigRetrofit`. My guess is that the Robust runtime looks the holder up by that exact name, and that this is why nothing could be injected until now. The presenter does not use its own field in these two spots. It reads the static fields of the model and view-model classes, so those two references break at compile time as soon as the declarations are renamed. I could keep a `quickRedirect` alias next to the new field, but then the runtime would fill one field while the presenter read the other, and the guards would silently stay off. Renaming every declaration and every reader together keeps a single source of truth.

Nothing else in the calls should change. The method hash strings, the flag constants, the argument arrays, the class arrays and the `Void.TYPE` return type all stay as they are. Only the field being read changes. I still need to confirm that `ServiceGuaranteeModel` itself declares `changeQuickRedirect` after its rename, because this file depends on it. I also need to check whether the presenter, or any other class, has its own `quickRedirect` field or outside readers. A project-wide search for the old name should end with zero hits.

A test should cover three cases. First, with no redirect installed, every tag becomes an item and the default background is set. Second, with a redirect assigned to `ServiceGuaranteeModel.changeQuickRedirect` that claims a tag, that tag is left out and the others are still added. Third, when the view-model redirect claims the background step, the items are kept and no background is assigned. A reflection check that each touched class declares a static `changeQuickRedirect` and no `quickRedirect` would catch a class missed by the rename.